The storeCollections methods in our client-view data objects are cluttered with explicit array casts on the result of toDeltaArray, and some add redundant list-type or primitive casts as well. The compiler and IDE flag these as unnecessary, and the noise hides what the methods do. PrivilegeDomains has three of these casts. I want them gone from this class and its siblings so the code reads cleanly, without changing what gets sent to the transport.

In PrivilegeDomains.storeCollections, each of createdomains, alldomains and querydomains follows the same rule. If the list is non-null and deltaSize(inPlugin) is not zero, the result of toDeltaArray, given an empty DomainItem array and inPlugin, is cast to com.pellero.middle.transport.DomainItem[] and passed to the matching transport setter. Otherwise the setter gets a fresh empty DomainItem array. The cast is only needed if toDeltaArray returns something wider than the array type it is given. Since the casts can go, the list type probably already declares toDeltaArray generically, returning the same type as its argument array. I still need to confirm that signature before dropping the casts. If it still returns Object[], the setters will not compile without them, so a clean build is the first check.

I am not factoring the repeated ternary into a shared helper on AbstractClientViewDataObject, even though the pattern repeats across many classes. That would widen the change beyond a cast cleanup. The sibling classes, such as ArchivedQueue, TaskDescription and AbstractArchivedPairStrand, get the same edit so the pattern stays uniform. Where one casts the list to ASIListImpl, that cast goes too, provided the declared list type exposes deltaSize and toDeltaArray. Behaviour must stay identical. A test should check that a null list and a list with no delta both yield an empty, non-null array for each setter, and that a changed list yields only the delta items for the given inPlugin value.